The UI state classes in app.coin.ui, such as JalbeZaState and its siblings, route their null checks, field equality and hash accumulation through helpers with unclear names: ha.i_2.f, ha.i_2.a and b4.e_2.b. A reader cannot tell what equals, hashCode or the constructors actually do without looking those helpers up, and the comments quote the same names. These call sites should use clearly named, standard helpers instead, so the code reads for what it does. Behaviour must not change: the same inputs still need to give the same hash values, the same equality results and the same failures on null parameters.

Today JalbeZaState's constructor, and the copy-style factory that dereferences m, call ha.i_2.f on jalbeZaList, lastUpdateDate and state, each with the parameter name as a string. That is almost certainly a not-null parameter check. equals compares each field with ha.i_2.a, which reads as a null-tolerant equality test. hashCode multiplies jalbeZaList's hash by 31, folds lastUpdateDate in with b4.e_2.b(value, accumulator, 31), and then adds state.hashCode(). None of these names say what the helper does, and the same pattern repeats in SearchTextFieldState, MarketChartUiData, TopCoinUiData and CoinsResult.

I'll use Kotlin's own kotlin.jvm.internal.Intrinsics for the first two: checkNotNullParameter for the guards and areEqual for field equality. Those are the names the Kotlin runtime already uses for exactly these jobs, so the behaviour stays the same and the intent becomes plain. Writing the checks inline with Objects.requireNonNull or Objects.equals would also work, but it would change the exception type and message a caller sees. For the hash step, a small HashCodes.accumulate with the same (value, accumulator, multiplier) shape keeps every call site's arithmetic unchanged. I'd rather keep that than expand each step by hand, which would invite slips in MarketChartUiData's long chain. Where MarketChartUiData hashes its long trendColor, Long.hashCode is the obvious replacement.

The hash ordering and the final addition of stateHash stay as they are, and so does the early m.getClass() that fails on a null source even when mask is 0. accumulate has to reproduce the old helper exactly. That includes how it treats a null value, because SearchTextFieldState's placeholderText is never null-checked and can reach it. I still need to confirm the old helper's null handling before I write it. The comments that quote ha.i_2.f and ha.i_2.a, in SearchTextFieldState and MarketChartUiData, need the new names too. Each file also needs its imports, and the files not covered here need the same treatment.

Tests should pin hashCode values for fixed inputs, including a null placeholderText, so any drift in accumulate shows up. They should check that equals still treats snapshots with equal values as equal and that a single differing field makes it return false. They should also check that passing null to each null-checked constructor argument still throws an exception that names the parameter.